Several comments in the code name who added a member, for example "added by H23 for RunScreenComponents", "added by H15" and "added by H16". Those author or batch tags say nothing useful to a reader and go stale. The comments should keep only the part that explains why the member exists and which component uses it. The same wording should hold across the affected files.

In LiveWorkoutStats, a set of fields exists only so that RunScreenComponents can read values under the names that the workout HUD expects: recordingState, elapsed, activeRoute and the others down to intervalDurationSeconds. The same holds for a few accessors: isOffRoute, getIntervalCount and getIntervalDescription. These are marked by comments that begin "added by H23": one above the fields, one on the first assignment, and one above the accessors. UserPreferences has the same kind of comment on section, and the ComposeHelpers helpers carry H15, H16, H25 and H23 tags. Those prefixes record who made a batch of additions, not what the code means. I want to drop the prefix and keep the rest of each comment word for word, so that the "for RunScreenComponents" purpose and the explanatory clauses stay in place.

I am editing only the comments and leaving the code alone. Renaming or merging the duplicate fields would be a separate, riskier job. Assignments such as this.recordingState = state and the delegating getters stay exactly as they are, so behaviour does not change. No test applies beyond making sure the project still compiles. I should also search the rest of the project for any leftover "added by H" comments so the cleanup is complete.